Image loading across the app (banners on the home screen, the splash image, product and order lists) goes through a loader type with an unclear name, d_2, and an unclear method, a. This sits beside the real Universal Image Loader that the application already initializes. Image display should go through the library's own ImageLoader API so the code is readable and maintainable.

Right now HomeFragmentCopy loads each banner image, and the single-banner fallback into banner_single_iv, by calling AppApplication.imageLoader.a(url, view, displayOptions). That static field is typed as d_2 and obtained from d_2.lZ(). Meanwhile AppApplication already calls ImageLoader.getInstance().init(...) and builds DisplayImageOptions from com.nostra13.universalimageloader. So the app has a second, oddly named handle to what is probably the same singleton. I want AppApplication.imageLoader to be the real ImageLoader from ImageLoader.getInstance(), and every call site to use displayImage with the same arguments. The adapters that hold their own d_2 field get the same retyping.

In this fragment only the call name changes. The URL, the target view and AppApplication.displayOptions stay as they are, and so does the banner handler logic. Other files still need a look for any remaining d_2 import or .a call, since those would fail to compile once the field type changes. A test should confirm that banners, the splash image and list thumbnails still render with the loading placeholder.